The local Room database for the fund app doesn't line up with its entity classes. The DAO queries refer to columns such as fund_id, is_read and timestamp that don't exist. The notification and installment classes aren't usable as Room tables. The database should compile and the caching queries should return the right rows.

Right now NotificationEntity is a plain value type with no Room annotations. Its notificationId field is set from a constructor parameter named id. The DAOs query columns like fund_id, is_read, timestamp, installment_id, payer_id and is_paid, and none of these match the field names. FundYarDatabase also lists FundEntity where the cached users table belongs. To fix the notification side, I'll mark the class @Entity with tableName "notifications" and make notificationId the @PrimaryKey. I'll give it @ColumnInfo(name = "id") so the existing "WHERE id = :id" and "id IN (:ids)" deletes keep working. I'm not renaming the Java field, because callers read notificationId, and the new test checks exactly that field. I'll also rename the constructor parameter to notificationId. Room probably matches constructor parameters to field names, and the id name would get in its way. The checkNotNullParameter calls depend on the Intrinsics helper gaining that method.

Everything else follows from the real field names. Queries will use userId, fundType, isRead and createdAt. "Unpaid" becomes status != 'paid', so rejected, pending and unpaid all count. UserEntity replaces FundEntity in the database. A Robolectric in-memory test should pin down four things. Installment lists are filtered by fund and ordered by id. The unpaid query excludes only paid rows. Deleting by fund removes that fund's rows. Notifications come unread first and newest first within each group, and markAllAsRead sets isRead to 1 for every row of the user.